ExpandCollapseAnimation takes a bare integer mode, where 1 means collapse and anything else means expand. Callers pass literal 1 and 0 and need comments to explain them. The mode should be chosen by a readable name, so call sites are clear and less likely to be wrong.

Right now the class branches on `1 == mode` in three places: the init block that sets the starting bottomMargin, the in-progress branch of applyTransformation that scales the margin by interpolatedTime, and the final frame that sets the exact end margin and, on collapse, sets the view to GONE. Any value other than 1 falls into the expand branch. The activities call it with literal 1 and 0 and carry comments like "1 collapses the view" to make that readable. I'll add named COLLAPSE and EXPAND values on the class, probably in a companion object, and compare against COLLAPSE in all three spots. I'm keeping the Int parameter rather than switching to an enum so the constructor signature stays the same. The existing behaviour also stays the same as long as COLLAPSE is 1 and EXPAND is 0.

In CancelReqResultActivity and ProductRequestResultActivity, the calls change to pass ExpandCollapseAnimation.COLLAPSE and EXPAND. Other callers may still pass raw numbers and need a look. A test should pin down the constant values. It should also check the collapse start and end margins (0 to -measuredHeight), that the view ends GONE, and that expand starts at -measuredHeight.